The codebase has several overlapping product model classes in different packages, such as Product3, ShowcaseProduct, and Product under model, models and app.model. Showcase also lives in two packages. Code should agree on one Product type and one Showcase so that products pass between showcase, cart and search code without mismatched casts.

Right now ShowcaseUpdateTask takes the first map entry and casts its value to RealmList<Product3>. It copies each product into Realm with copyToRealmOrUpdate, collects the results into a new RealmList, and sets that list on the Showcase key. The Showcase it uses comes from model.Showcase. Other code, such as the data sync and the group showcase fragment, is moving to model.Product and app.model.Showcase. If this task keeps Product3 and the old Showcase, the casts fail, or the task writes a type that the readers never query. So I switch the imports to model.Product and app.model.Showcase and change the loop casts and the comment to match. The logic stays the same, including that only the first entry is used and that an empty map throws NoSuchElementException, which the existing catch handles.

Callers have to put a RealmList<Product> and an app.model.Showcase into the map. loadProductVariants' dataMap now carries RealmList<Product>, which fits. The Realm schema probably needs a look too, since the set of model classes changes. A test should run the task with one showcase and a list of Product and check that the showcase's products are the managed copies. It should also check that an empty map still ends in the catch path.